Several switch expressions in the story character entity that map each character kind to a tuning value (offsets, distances, speeds and a float factor) each end with a catch-all branch that throws IncompatibleClassChangeError. Every case is already listed, so that branch is dead noise. It also means the compiler stays silent when a new character kind is added. The file should read as ordinary, maintainable source.

Each of these switches covers every character kind explicitly, including MUFFIN, BANDIT, BLUEY and GORE_BLUEY, and the value they switch on is probably an enum. The trailing default that throws IncompatibleClassChangeError is what javac itself inserts behind the scenes for exhaustive enum switch expressions. Writing it out by hand adds nothing at runtime. It also has a cost: with a default present, adding a new constant to the enum still compiles, and the missing case only shows up as a throw when the game runs. If I drop the default, the compiler checks exhaustiveness and flags every switch that lacks an arm for a new kind. That is the protection I want.

I shouldn't swap in a fallback value instead, because a silent default would hide a forgotten case even better than the throw does. Behaviour for the existing kinds stays the same, since every arm keeps its value. It is a cleanup in the same spirit as the related import tidying elsewhere. A test only needs to confirm that each character kind still returns its current value from these methods, and that the class compiles.